The chat-page touch and panel helpers refer to layout controls such as the emoji button, emoji-keyboard button and emoji panel by raw numeric ids. If resources are regenerated, those numbers can shift silently and the code will hide or show the wrong views. The helpers should refer to these controls by their resource names instead.

InputTouchListener.onTouch, on ACTION_UP, calls fragment.hidePanels(). It then uses BaseChatFragment.getAQuery to hide the view with id 2131755317 and show 2131755316, and scrolls to the bottom. These literals are only meaningful against one particular build of the generated resource table. ShowMultiMediaRunnable does the same with these and one more literal, and ChatViews with other literals. Any change to the layouts or resources can reassign the numbers with no compile error, and the emoji and keyboard toggles would then act on the wrong views, or on views that do not exist.

My plan is to import com.fensaro.jf.mobile.R and swap each literal for its named field. In this listener that is btn_chat_emojicon_keyboard, which gets gone(), and btn_chat_emojicon, which gets visible(). I'll do the same in the sibling helpers so they don't disagree. The mapping has to match the current generated values exactly, so I'll check each number against R before replacing it. I'm choosing the R fields over another set of private constants because the compiler will then catch renames. A test should check that touching the input leaves the keyboard button hidden and the emoji button visible.